The Fractal transformer code generator needs to follow the project-wide move of several helper APIs to Kotlin-style accessors. These cover loading Eloquent model info from a class FQN, checking a field's type (decimal, float, boolean, int), reading a model's class, and getting an Fqn's presentable form and short class name. Once those helpers change shape, this generator no longer builds against them. The generator must keep producing exactly the same transformer: the same casts, the same imports and the same include methods for relations.

Today the generator loads model info by calling a free function, eloquentInfo(eloquentClassFqn, settings.project). getColumnTypeCast calls type.isDecimal(), isFloat(), isBoolean() and isInt() as methods. The relation code reads getModelClass() on the current and related class info. It registers imports with transformerFqn.getPresentableFqn() and builds the "new X" expression with getClassName(). The helpers behind these are being reshaped across the codebase. Lookups become extensions on the receiver, so the model info is read from the FQN string itself. Simple getters become properties. Other callers such as the JSON resource generator, the relation lookup and ModelHelperCode are moving the same way, so this file has to follow.

I'll switch each call site to the new form: eloquentClassFqn.eloquentInfo(settings.project), type.isDecimal and its siblings as properties, modelClass, presentableFqn and className. I won't add compatibility shims that keep the old names alive. That would leave two spellings of the same API and undo the point of the migration. Not everything moves to properties, though. relation.isMulti() stays a call here, and the JSON resource generator also uses isMulti() as a function. So I'll leave classInfo(), orderedRelations() and isMulti() alone and touch only the helpers that actually changed.

Behaviour must not shift. The when in getColumnTypeCast keeps its order, decimal or float before boolean before int, so a type matching several checks still maps to "(float)" first. A relation whose related model equals the current model should still point to the transformer being generated. A test should generate a transformer for a model with decimal, boolean and int columns plus a self-relation and a multi relation. It should then confirm that the casts, the added uses, the include method bodies and the collection-versus-item choice match the earlier output exactly.